The shared click listener for draft rows, question option chips, the advance-constraint row, the feedback sheet and attachment images no longer lines up with the classes it reaches into. View-binding fields, the draft view holder's binding accessor and the question binder's singleton now go by other names. The static default fields and the string helper it still reads are also no longer needed. Until the listener uses the current names, the module does not build. Nobody can run or ship the draft, question and feedback screens. Every click must keep exactly the behaviour it has today.

Right now the listener switches on a kind and casts its stored arguments to whatever that kind needs. In the draft case it reads `DraftViewHolder.binding` and, only when `selectMode` is on, clicks the checkbox. The option case hands `questionFlowBinding2.ct6FlowLayout` to `AppUtils`. The advance-constraint case takes `rowTxtSelection`, `rowEdtCompareValue1` and `rowEdtCompareValue2` and passes them to `QuestionDialogs.showPiDialog` with "1" and the question model. In the feedback case, when no network is available, it builds the app name through `ResourceUtils.getCheckedString` and shows the internet-unavailable message. The attachment case reads `QuestionBinder.instance` and `rowAttachImgView`.

Apart from `selectMode` and `showPiDialog`, none of those member names match the current code any more. The binding classes now expose `flowLayout`, `selection`, `compareValue1`, `compareValue2` and `rightIcon`. The holder offers `getMBinding()`. The binder singleton is `INSTANCE`. Sibling listeners hit the same renames in their own code: `AddGroupActivity.activity` becomes `mActivity`, `attachQuestion` becomes `mAttachQuestionModel`, and `rowAttachImgDelete` becomes `leftIcon`. So this is one rename across the project, and this file is only one of the places it reaches. The `int i = FeedbackFragment.defaultValue` read is dead: nothing uses `i`. The siblings drop the matching `AddGroupActivity.defaultValue` and `FeedbackFragment.DEFAULT_INT` reads, so I drop this one as well rather than keep a field alive only for it.

For the app name I could keep the helper and fix its signature. But the very next line already gets the message with `feedbackFragment.getResources().getString(...)`, so getting the app name the same way is simpler and consistent. It also lets me remove the `common.ResourceUtils` import. I pass `requireActivity` on to `showMessageOnUi` unchanged. The old helper also took a check-message string. The plain `getString` call returns the resource text directly, and that is all the dialog needs.

I want each change to be a pure rename, with no change in control flow. In the draft case the checkbox click still has to happen before `isChecked` is copied to the model. That ordering matters because the model reads the state the click just set. The option and constraint cases must still pass the same three views in the same order. If I swap `compareValue1` and `compareValue2`, the pi dialog writes into the wrong fields. In the attachment case, signature questions still ignore the click, and the path is still stored before the loader runs. The rename must not touch that `try` block.

Other files also need a look. This includes the draft adapter, the binding layouts behind `AdvanceConstRowBinding` and `ImageRowBindingBase`, and `QuestionBinder`. I need to confirm that the new names really exist with the types this file casts to. `rightIcon` must be the view the image click was attached to, not the delete icon, which is now `leftIcon`. Any other reader of `defaultValue` or of `ResourceUtils` should probably be checked before either is deleted.

A test should tap a draft row in select mode and check that the checkbox and model flag flip together and the counts refresh. The same tap outside select mode should do nothing. With the network off, tapping in the feedback sheet should show the internet-unavailable dialog, titled with the app name. Tapping the advance-constraint row should open the pi dialog bound to that row's selection text and both compare fields, in the right order. Tapping an attachment image should do nothing for a signature question. For any other question it should store the path before the loader sees it.